The static helpers in MedicineSpans are each separated by a single blank line. The file is wanted in a tighter layout, with each method directly following the closing brace of the one before it. Nothing in how the spans are built should change.

MedicineSpans is a final class of static helpers that build SpannableString values. One applies a second size span from the prefix length to the end. buildOptionalBoldText colours a prefix and can make it bold. shrinkLastChar draws the last character at 5/7 size. dailyOnceDoseText formats the "每日 %d 剂" string with Locale.CHINA. The only thing to change is the blank line that now separates each method from the next. I remove three of them: before buildOptionalBoldText, before shrinkLastChar, and before dailyOnceDoseText. Every method body stays exactly as it is.

This is a layout-only edit, so I don't run a formatter over the whole file. That keeps the change small, and the span flags, indices and the unclear androidx.appcompat.view.a_2.a call stay untouched. Nothing in other files needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests on span ranges, such as shrinkLastChar's range running from length minus one to length, should still pass as they are.